The paging request builders for the finance screens (outpay list, income detail, code detail, finance flow list, pay detail) take their page number and page size as parameters named `i` and `i2` (or `i`/`j`). Readers then have to rely on comments, or trace the callers, to tell which is which. The parameters should have self-describing names, with comments updated to match, so the paging code is easy to read and maintain.

In the outpay list listener, `createRequest(int i, int i2)` compares `i` against `getStartPage()` so that the first page triggers `requestSummary` with the four filter values. It then puts `i` as "curPage" and `i2` as "pageSize" into the request map, and the Javadoc literally says "page i with page size i2". Nothing in the signature tells you which argument is the page and which is the size. That makes it easy to swap them by mistake, and the same opaque pair appears in the sibling listeners across the finance screens.

I'll rename the parameters to `page` and `pageSize` and rewrite the Javadoc to match. A wrapper type or fields would be heavier than a pure readability fix needs. The override signature stays the same apart from the names, and the map keys and value types (Integer here, String in the income detail listener) are untouched, so behaviour doesn't change. The other listeners need the same rename, along with comments that mention `i`/`i2`, such as the one in the finance flow factory. Existing tests for these request builders, if any, should still pass unchanged. The main thing to confirm is that the first-page summary request still fires only when `page` equals the start page, and that "curPage" and "pageSize" carry the right values.